When the page calls startWork, setTags or stopWork on the PushNotification plugin, its success callback never fires with the push service's answer. The call is left open, but the bind result (errorCode, userId, channelId), the set-tags result and the list-tags result never reach JavaScript. The page therefore cannot learn its channel id, and it cannot tell whether binding or tagging worked. Each of these three actions should deliver the service's answer to its own still-open page callback. Further answers should also reach that same callback.

Right now execute answers startWork, setTags and stopWork with a NO_RESULT marked keepCallback, so the page's callback stays open. Then it hands off to the push service (stopWork, for instance, calls PushManager.listTags). The CallbackContext is never stored anywhere, though. When the service later answers through the receiver, nothing can reach the page. The receiver's onBind, onSetTags and onListTags run in a separate class, with no access to the plugin instance.

My plan is to keep the open CallbackContext per action name in a static map on PushNotification. A static helper, sendKeptResult(action, JSONObject), looks up that map and sends an OK result with keepCallback set, so a repeated bind or a later tag change still arrives. The receiver calls it with "startWork" for onBind, "setTags" for onSetTags, and "stopWork" for onListTags, because stopWork is the action that asks for the tag list. A static map fits better than an instance field: the receiver has no way to reach the plugin instance, and the map survives the plugin being recreated. I use a ConcurrentHashMap because the receiver's callbacks probably don't run on the thread that runs execute. If an answer arrives and no callback was ever registered, sendKeptResult does nothing.

Keying by action means a second startWork replaces the first callback. That is acceptable, because the page holds one live callback per action. I register the callback before sending NO_RESULT, so a fast answer cannot slip past. A test should drive the plugin through the page bridge against a local push service. It should check that startWork's callback id receives a message with a channelId, that setTags gets errorCode and tags back on its own id, and that stopWork receives the listed tags.